PagerHorizontal takes its pages as a BarChartItemIterable, a chart-named collection type that has nothing to do with paging. Callers should be able to pass a standard kotlinx immutable list instead, so the pager's API reads clearly and matches the rest of the codebase.

Right now PagerHorizontal's items parameter is typed BarChartItemIterable<PageData>, imported from a package named Re. The same wrapper appears across many unrelated UI models, such as engagement tiles, account actions, settings items and sanctioned-country lists. In those files it is imported from collections, charts or Re, and it is unclear why the packages differ. The name points to bar charts, which misleads readers of a pager API. I'm replacing it with kotlinx ImmutableList throughout. A plain List is the obvious alternative, but Compose probably doesn't treat it as stable, so passing one could trigger needless recomposition. ImmutableList keeps the immutability guarantee the wrapper was presumably there for.

Every caller of PagerHorizontal now has to supply an ImmutableList. A few files still import toBarChartItemIterable, so I need to check what that helper returns and whether those call sites still compile. The pager body probably only needs size and indexing, which ImmutableList provides as a List, but I should confirm that. A test should check that the page count matches the list size, that each page renders the PageData at its index, and that an empty list behaves sensibly.